The view binding classes wrap every ViewBindings.findChildViewById result in an explicit cast to the field's type, even though the call already yields the target type. The casts are noise that obscures the lookups. They should go without changing which view is found or how a missing ID is reported.

In FragmentMainNav02Binding's bind, each child lookup for fragment_actionbar_02, magic_indicator_02 and view_pager_02 casts the findChildViewById result to Toolbar, MagicIndicator or ViewPager. Then it does a null check that breaks out of the missingId block. findChildViewById is probably generic in its return type, so assigning straight to a typed local lets the compiler infer the type and the explicit cast adds nothing. I drop the casts and keep the lookup order, the ids and the break-on-null flow exactly as they are. That way the first missing view is still the one reported. One edge case: a view with the right id but the wrong class now fails at an implicit cast instead of an explicit one. It still throws ClassCastException.

The same cleanup applies across the other bindings, such as FragmentMainNav0202Binding, ActivitySettingPrivacyBinding, LikeButtonBinding and ItemWalletBillBinding. Some of those also rename locals like root2 and name2 back to root and name, which is safe because they sit in separate scopes. The root casts, like (Toolbar) rootView, stay. A test should check that binding a complete layout fills every field. It should also check that binding a layout missing an id throws NullPointerException naming the first missing id.